The custom spinner's method for choosing the selected item has an unclear name, `setSelection2`, so callers in the eKey add screen and other fragments read oddly and don't match the familiar Android name. Callers should use a plainly named `setSelection`. Every screen should keep selecting the same share-type or gender entries as it does today.

In this fragment, `setupShareSpinner` fills the share spinner from `shareTypes` and selects position 0. `applyDateRange` looks up `robbedIndex`, and only when it is above 0 does it decrement it and pass it to the spinner. That decrement accounts for the title entry at index 0 of the list. Every call goes through `setSelection2`. The name gives no hint of how it differs from an ordinary selection call, and the same pattern repeats across the eKey, passcode, fingerprint, smartcard and profile fragments. I want the plain name everywhere and no change in behaviour.

I am renaming the call sites directly rather than keeping `setSelection2` as an alias. An alias would leave two names for one action. The rename must land in `CustomSpinnerView` and in every caller together, or the build breaks. I still need to check how `CustomSpinnerView` declares the renamed method. If it extends a platform spinner that already has `setSelection(Int)`, the new method may override that one, and internal callers of the inherited method could change behaviour. The index arithmetic stays exactly as it is. A test should check that setup selects 0, that the perpetual and temporary branches select index minus one, and that a not-found or title index leaves the selection alone.